At startup, the menu entry point calls a `check()` method on each of the eleven OtherRecords classes. The name suggests a side-effect-free validation, but the call seems to load the records that the menu needs. We want a name that says it loads, so readers and test authors aren't misled about what the startup sequence does.

Right now `Menu.main` calls `OtherRecords1.check()` through `OtherRecords11.check()` in order. Only then does it wrap `System.in` in a UTF-8 `BufferedReader` and start reading. The menu probably depends on these calls having populated the records, so they are loads rather than checks. The existing test `loadingAgainDoublesNoRendering` already speaks of "loading", which confirms the mismatch between name and behaviour. I'll rename the method to `load()` on every OtherRecords class and update each caller. I won't keep `check()` as an alias, because the calls look internal to this program. Two names for one action would keep the confusion alive.

The order of the eleven calls in `main` stays the same, and so does the UTF-8 reader setup after them. The test in `MenuTest` must switch to `load()` too. Its point is worth keeping: calling the load a second time must not duplicate what gets rendered. It should keep asserting the exact expected output after the repeated call. I still need to search for any other callers of `check()` on these classes.